The capacity scan import test checks how platform layers and PVU fallbacks are worked out for a dedicated AIX LPAR running a WPAR and for an eight-socket Windows server. It has no case for IBM Z, so nothing pins down how a Linux guest of z/VM running on IFLs is counted. For such a guest, the machine's shared IFL pool should be the shared pool layer. The LPAR layer should count its shared IFLs, and the guest should count its own IFLs. The test should cover this case, and its name should describe what it checks more broadly.

The test scans host descriptions through `scan`, runs `CitScanImportStep`, and compares the layer string per scan id. A POWER9 dedicated LPAR with a WPAR (980) produces "IBM,0D980/0 … wpar-980/5 …". An eight-socket Xeon server (981) produces "W981/0 7=800,12=3200,13=800". The PVU fallback is checked separately with a LISTAGG over `server_coretype_rel_current` for those two node names. No mainframe shape is covered. z has a different layer stack: machine, shared processor pool by engine type, LPAR, and z/VM guest. Its counts come from CP/IFL totals, not sockets and cores per chip.

I want to add scan 982, a z15 (type 8561, serial Z0982). The machine has 4 CPs, all shared, and 10 IFLs, 8 of them shared, for 14 CPUs in total. An LPAR LP1 uses shared type 1 with 4 shared IFLs. A z/VM-guest virtual layer LINUX1 has 2 IFLs and runs Linux on s390x. The expected string is "Z0982/0 7=1400,12=1400; IFL/1 12=800; LP1:IFL/3 12=400; LINUX1/5 12=200". Reading the numbers as hundredths, the machine shows its 14 total CPUs under both keys 7 and 12, and the IFL pool at level 1 takes the 8 shared IFLs, not all 10. The LP1 LPAR at level 3 takes its 4 shared IFLs, and the guest at level 5 takes its 2 IFLs. The pool is named after the engine type, and the LPAR name carries the engine-type suffix. This matches the intent that the guest's shared pool is the machine's shared IFLs.

I add this as one more scan in the existing test instead of a separate test method. The fixture already runs the import once over several hosts and compares each layer string. A third host in the same run also checks that the z hierarchy does not disturb the POWER and x86 results computed next to it. Because the test now covers more than the LPAR/WPAR and socket cases, I rename it to `capacityScansCountTheCoresOfEachPlatformsLayersAndFallBackInThePvuTable`.

Edge cases worth pinning down come from the fixture itself. The pool must use the shared IFLs (8), not the IFL total (10). The CPs are all shared but must not leak into the IFL pool. The LPAR's `CpuShared` of 4 equals its `IflShared`, so that alone does not tell which field is used. The guest's `CpuTotal` and `IflTotal` are both 2. Whether the import reads those z fields at all still needs a look in the import step. If it does not, this expectation fails and shows the gap.

I leave the PVU fallback query untouched, so it still lists only IBM,0D980 and W981. I don't assert a processor type for the z15 here because I'm unsure what the table gives it. The new assertion only pins the layer string for 982, with a comment explaining where the pool and LPAR counts come from.